In AxaBluetoothService, the field that holds the observer registered on jwtService's keysAvailable is named keyChangeSource. That name suggests a data source rather than an Observer, so anyone reading initKeyObserver or the cleanup path can misread what the field holds. Give it a name that says it is the key observer. Behaviour must not change.

Today keyChangeSource holds an Observer<Boolean> that initKeyObserver builds once, wrapping a call to onKeyReceived(this, value). initKeyObserver registers it with observeForever on keysAvailable inside a coroutine on Dispatchers.Main, and returns early if the field is already set, so repeat calls keep the observer that is already registered. The cleanup method removes it with removeObserver when the field is non-null. The logic is fine; only the name is wrong. It reads like the thing producing key changes, while it actually consumes them and sits next to a function named initKeyObserver. I'll rename the field to keyObserver so the field and the function that sets it use the same word.

This is a pure rename of a private field. I considered adding a backing accessor or a comment instead, but a plain rename is clearer and cheaper. Because the field is private, its uses should all be in this class: the declaration, the null check and removal in cleanup, and the guard, assignment and observeForever call in initKeyObserver. All of them must switch to the new name together. The comments inside initKeyObserver don't name the field, so they can stay as they are. No new test is needed beyond the existing ones compiling and passing. If I check anything, it's that a repeat call to initKeyObserver still registers only one observer and cleanup still removes it.